The main screen's view binding exposes some buttons under two names each: the real view name and a duplicate alias that some listeners still read. It also lives in a package that does not fit the project's layout. Callers should use one name per view and import the binding from its proper package, so the binding stays a clean one-to-one map of the layout.

In TimeSignatureClickListener, the onClick path gets the MainFragmentBinding from the fragment. It returns early when mainFragmentBinding.subdivisionButton is pressed, so the two dialogs cannot open together. That field is only a second name for subdivisionsCustomButton. The binding constructor assigns it from the same argument, next to timeSignatureButton, secondaryButton and flashToggle, and a comment says these are kept for a line budget. I'm dropping all four aliases from the binding and moving it to the databinding package. Every reader has to switch to the canonical fields, so this listener's guard now checks subdivisionsCustomButton.

The guard's behaviour stays the same because the alias and the canonical field pointed at the same view. The other users need the same edit: SubdivisionsClickListener, MainFragmentCallbacks, MainFragmentLifecycleObserver, and the binding imports in the Kotlin fragment and the helper classes. I should search the project for any remaining reader of the old names or the old package. Tests should pin down the guard: pressing the time-signature button does nothing while the subdivisions button is held, and it saves the top number and navigates when it is not held.